Text form fields cannot be made read-only. Even when a caller asks for read-only, the field stays editable, so values meant only for display can be changed by the user. A read-only field should show its value and let it be focused or selected, but block editing, without looking disabled.

BaseQbdsFormField always passes readOnly = false to the inner text field, so editing is never blocked except through enabled, which depends only on isFormFieldDisabled. TextQbdsFormField already has a readOnly value in scope, probably its own parameter, but never passes it down, so a caller's request is silently ignored. Mapping read-only onto isFormFieldDisabled would be wrong: that turns off the whole field, and through shouldShowDisabledUI it may also change the text colour. Read-only should keep the field focusable with normal styling and only stop input.

So I'm giving BaseQbdsFormField its own readOnly parameter and using it in place of the hardcoded false. Defaulting it to false keeps other callers of the base composable as they are. TextQbdsFormField then passes its value through. Read-only and disabled stay separate, and when both are set, enabled = false still wins. A test should check that a read-only field shows its value, rejects typed input, can still get focus, and does not use the disabled styling unless the field is also disabled.